The ad task's transition step names shared views through a project-local helper, ViewNames.setName. That duplicates what the AndroidX compatibility library already provides. View transition names should be set through the standard support API, so this code no longer relies on the in-house helper.

In the branch of AdTask.run that walks four parallel ArrayLists, each index yields a view and a name from the first two lists, and a second view and name from the last two. Each pair goes to ViewNames.setName. This is a transition-name assignment, so ViewCompat.setTransitionName from androidx.core is the matching standard call. It is also available on older API levels, where it degrades gracefully. I am replacing the import and both calls one-for-one, taking the same arguments and keeping the loop, the casts and the unused viewMap local as they are.

ViewNames may now have no callers. Whether it can be deleted still needs a check across the project. The build must already depend on androidx.core, which the fragment code using androidx suggests is likely. A test should confirm that after the task runs, each view from the first and third lists reports the matching name from the second and fourth lists as its transition name.